When a sound pack download fails, either because the server returns a non-success response or because an exception is thrown, the downloading/unpacking indicator in game settings never clears. The UI looks stuck mid-download. A failed download should end in the same idle state as a finished one.

The download flow in GameSettingsViewModel drives a three-state `_isDownloadingUnpacking`. It is true from downloadSoundPack until the archive is written, false during extraction, and null at the end. On the error paths the flow returns early, both when `code < 200 || code >= 300 || body == null` and in the catch block. In both places it emits DownloadResult.Error and posts the error toast, but it never resets the flag. Observers therefore stay stuck on true, or on false if the failure happens during extraction.

I'll post null on both failure paths, right next to the toast. That matches the "finished" state, so the UI handles it the same way. I could wrap everything in a finally block, but that risks changing the success path, and that path probably already posts null elsewhere. Two explicit resets keep things local. I'll also update the flag comment to say null covers failure too. Tests should cover a non-2xx response and a thrown exception, both mid-download and mid-extraction, and check that the flag ends at null and the toast still fires.